The recipe app cannot load recipe details or list rows correctly. Lookups ask the cursor for a column with an empty name, so no recipe id comes back. The database is also copied to a fixed DATA_PATH rather than the app's own data directory. Recipes should open with their real id and the database should live where the app can reliably reach it.

Right now `open()` builds the database path from the `DATA_PATH` constant, which is probably a hardcoded location that does not match the app's real data directory on every device or install. I'll take the path from `context.getApplicationInfo().dataDir` instead, so `copyAndOpenDatabase` writes and opens cookbook.db under the app's own directory. That assumes `context` is set before `open()` is called, which I still need to check in the constructor.

The id lookup calls `c.getColumnIndex("")`, and an empty column name is never found. So `getInt` gets a bad index, and the intent extra is stored under an empty key as well. I'll use "_id" in both places, and the same fix is needed in `RecipeCursorAdapter`, where `typeId` is read the same broken way and then used to index `ImageIds.imageIds`. Whatever activity reads this intent probably has to read "_id" too, so that needs a look. A test should confirm that a known recipe name gives its expected `_id` in the intent extras.